Our zero-argument lambda classes, including DerivedStateSource, implement an unclearly named interface, n5.a_2, and expose their body as c(). That keeps them apart from the standard Kotlin function type, so they cannot be passed where a Function0 is expected. They should conform to kotlin.jvm.functions.Function0 throughout, and the rest of the code should work with them the same way.

Right now DerivedStateSource extends Lambda and implements n5.a_2. Its switch on classId lives in c(). Case 3 also reads the holder's value, casts it to n5.a_2 and calls c() on it. I want the class to implement Function0<Object> with invoke() as the entry point. The switch body stays as it is, including the fallback comment about strictly positive values in cases 9 and 10.

The cast in case 3 has to follow, because whatever sits in that state holder will now be a Function0 and not an n5.a_2. A leftover cast would throw ClassCastException at runtime. For that reason I'm moving every lambda class and every call site in one pass rather than keeping an adapter between the two interfaces. That includes PrilarelTapHandler, ActionLambda2, the pager lambdas and the lazy providers. Any remaining references to n5.a_2 or to .c() still need a project-wide search. A test should check that case 3 unwraps a Function0 held in state and returns its result, and that the other cases return the same values as before.